When DbUtilities lists table rows, any BLOB column comes back as whatever rs.getString yields. That is unreadable for History.eventData, which stores the event data XML as a serialized Java object. That column should show the actual text, so that the history of a process, including data-tracking records, can be read and checked in listings.

Today the row loop builds each ValueElement from one of two sources. For TIMESTAMP columns it uses the epoch millis. For every other column it uses rs.getString. A BLOB column such as History.eventData holds a Java-serialized object, so its string form is opaque bytes, not the XML it carries. Since history rows for data-item tracking now get written and are meant to be inspected, the listing needs the text.

I'll add a helper that runs the column's bytes through an ObjectInputStream. On any exception it returns null. I use the result only when it is a String. Any other kind of BLOB, or a failed read, falls back to the old getString value, so other LOB columns list as before. The BLOB is fetched with getBytes before getString, so I should check that the driver allows reading the column twice. That matters only for the fallback path. A null BLOB also falls back, probably because the stream constructor throws and is caught. A test should list a History row and see the event data XML as plain text.